When a lock secure-info reply is parsed, the secure id only ever comes out in the 0..255 range, because just the low byte of the two-byte field is kept. A lock whose id is 0x0123 is reported as 35. The full two-byte value should be reported, unsigned, so that ids above 255 are read correctly.

In LockSecureInfo, the secure id is read as a short from the two bytes at offset 36 and then masked with 0x0FF. The comment beside it even gives the example: 0x0123 comes out as 0x23. The field is two bytes wide, so dropping the high byte is a bug, not a range rule. Removing the mask entirely, as is done for orgSecureId, would let values with the top bit set come out negative. Masking with 0xFFFF keeps both bytes and yields 0..65535. The comment needs rewording to match. Whether orgSecureId should also be unsigned probably deserves a look, but I'm leaving it alone for now.

In DncpControlTest, I'll feed getLockSecureInfo a 48-byte reply with 0x23 at index 36 and 0x01 at index 37, and assert that the secure id is 0x0123. This relies on bytesToShort reading the low byte first, which I should confirm. A case with the high bit set, where the result should be positive and above 32767, would be worth adding as well.